The font picker's selection listener and the confirm dialog declare their shared holders with the unclear type `kotlin.jvm.internal.D_2` and reach the value through the field `a`. That type does not exist in the Kotlin runtime, so the code won't compile. They should use the standard mutable reference holder instead, so the font selection flow builds and keeps sharing the chosen font.

Right now FontSelectListener takes two holders typed as `kotlin.jvm.internal.D_2`, which is an unclear name. It writes the picked font's id into `userSelectedFont.a`. Then it reads `fontAdapter.a`, throws UninitializedPropertyAccessException if that is null, and casts the result to FontAdapter to call setSelectedFont. The Kotlin runtime's captured-variable holder is `kotlin.jvm.internal.Ref.ObjectRef`, and its field is `element`. So I'm retyping both holders as `Ref.ObjectRef<Any?>` and switching the reads and writes to `.element`. I'm not introducing a custom wrapper class, because callers that capture these variables probably already produce ObjectRef instances.

The ordering has to stay as it is. The id gets stored before the adapter lookup, so the choice survives even when the adapter is unset and the call throws. FontConfirmDialog shares the `userSelectedFont` holder, so it needs the same type change, and its reads of the field need a look too. A test should check that invoking the listener with a null adapter still stores the id and then throws. It should also check that with an adapter set, setSelectedFont receives that id.